The HomeJobsTest case homeRowsTakeTheirSpanAndADragToTheEndLoadsTheNextPage exercises home rows laid out with their spans and a drag to the end that should load the next page. It should run under Robolectric with real layout and drawing behaviour, so the layout and scroll assertions reflect what a device would do.

The HomeJobsTest class runs under RobolectricTestRunner. The homeRowsTakeTheirSpanAndADragToTheEndLoadsTheNextPage test builds a home response with homeWithRooms(11, 6) plus a next LiveRoomPageRsp page, then checks that rows take their spans and that dragging to the end requests more. That kind of check probably depends on real view measurement and scrolling, which Robolectric's default graphics mode fakes. I take that to be why the test is unreliable or does not reflect real behaviour.

I want native graphics only for this one test, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method rather than on the class. That keeps the other tests on their current mode and avoids slowing them down. The cost is one new import. The test still needs to show that the span layout is measured and that the drag to the end loads the next page's rooms.